The music service needs a sleep timer. A listener picks a number of minutes after which playback stops, or picks an "end of this song" option that pauses when the current track finishes. Either choice can be cancelled. This lets people fall asleep to music without it playing all night.

Today MusicService builds the player and the media session, and apart from pausing when audio becomes noisy, nothing in it stops playback on its own. I'll add a timer object that the service owns. It registers as a Player.Listener so it can see transitions. It also keeps a deadline that reads -1 when nothing is pending. A minute count sets a wall-clock end and launches a delayed job on the service scope. The value -1 means pause at the song's end. That case needs no timer, because pausing there only has to wait for an automatic media item transition or STATE_ENDED. A manual skip should not count as the song ending, so I'll check for MEDIA_ITEM_TRANSITION_REASON_AUTO. Starting again or clearing cancels any earlier job first.

The test plays two songs and arms the -1 mode. It then idles the looper for 181 seconds, so the first song has presumably ended. At that point it checks that the player sits on index 1 and is not playing. Next it starts a 1-minute timer and checks that the deadline is more than 59 seconds away. Finally it clears the timer and expects getTriggerTime to return -1.